The track menu and share handling in the audio player activity are hard to follow. A local named `item1` holds the selected or current track, `title2` holds its title, and a one-letter `p` merely repeats the `playlist` field. The cache service also pulls the autoplay action out as a plain Parcelable and casts it before use. Readers keep having to work out what these names mean. I want the code to say what each value is, with no behaviour change. Downloads, queued downloads, autoplay after download and the shared text should all work exactly as they do now.

Today, case 11 of the item menu takes `playlist.itemAt(position)` into `item1`. If that item is downloadable and not live, it builds a PLAY intent with the track index, player type 0, the playlist id, the manager prefix and the title when it is not empty. It then hands the URL to `audioCacheService.download` or, when the service is not bound, to a DOWNLOAD start intent. Case 12 reuses the name `item1` to queue a download. The share branch uses `item1` again for `audioService.getCurrentItem()` and appends its URL when the item is shareable. None of this is wrong. The names just hide intent: `item1` suggests an `item2` that does not exist, and `title2` suggests a first title.

The fix is naming only. In all three places the item is a track, so I call it `track`, and the title pulled from it becomes `trackTitle`. The alias `p` only copies `playlist`, and the surrounding block already sits under `if (playlist != null)`. I read the field directly instead. I keep the inner null check around putting PLAYLIST_ID even though the outer check makes it redundant, so the intent is built the same way as before. I considered hoisting one shared local above the switch, but each case scopes its own item inside its own `if` block. The share branch gets its item from the audio service rather than the playlist, so separate locals with the same clear name fit better.

Dropping `p` means `playlist` is read several times instead of once. This handler probably runs on the main thread, so the field should not change between reads. Still, I should confirm nothing reassigns `playlist` from another thread while the menu is handled. The rename also needs a check that no local named `track` or `trackTitle` is already in scope in these methods, because Java does not allow a local to shadow another local. Each case block declares its own, so the two switch cases do not collide with each other.

In the cache service, both the completed-download branch and the already-cached branch fetch AUTOPLAY_INTENT as a `Parcelable` and cast it to `PendingIntent` inside the try. `getParcelableExtra` is generic in its return type, so I assign straight to `PendingIntent` and drop the cast. The `send()` call and the `CanceledException` catch stay as they are. Once both sites change, the `android.os.Parcelable` import is probably unused. I still need to search the service for any other use before I remove it.

One thing could shift at runtime: if some other caller puts a non-PendingIntent under that key, the failure point moves. It would no longer fail at the explicit cast inside the try. It would fail at the assignment from the generic call, which is now outside the try. Neither spot catches ClassCastException, so the result is the same. The only callers I know of, the activity's download paths, put a PendingIntent there.

A test should show the behaviour is unchanged. For a downloadable, non-live track, the play intent should carry the track index, PLAYLIST_ID, the manager prefix, and TITLE only when the title is non-empty. The cache service should receive that track's URL with autoplay on. Case 12 should queue the URL with autoplay off. The share text should still end with the current track's URL when it is shareable. On the service side, a DOWNLOAD with AUTOPLAY set should still fire the supplied PendingIntent in both the freshly downloaded and the already cached paths.